The shared queue that the network, touch and activity code use to hand events to the GL thread is called `pendingActions` on `GameRenderer`. That name says nothing about what the queue carries. The touch fields next to it have the same problem, with names like `firstPair`, `secondSpareFlag` and `firstSpareFloat`. Anyone reading the server protocol code, with its throttled requests and its handling of connection errors and received data, has to guess what the queue is for. The queue and the touch state should have names that say what they hold. Behaviour must not change, and every caller and test must keep working.

Today the server protocol code posts to `GameRenderer.pendingActions` in three situations. After a request finishes it queues `EventType.EVENT_DATA_RECEIVED`, and on a general exception it queues `EVENT_CONNECTION_ERROR`. It re-queues the incoming event when a throttled request type (17, 19, 23, 24, 25, 28, 39, 40) arrives inside its cooldown window. It queues `saveEvent` after parsing a profile. The activity's `onBackPressed` uses the same queue for `EVENT_BACK`, and the touch listener uses it for `EVENT_TOUCH_DOWN`. The GL thread drains the queue in `onDrawFrame`. Nothing is wrong with how it works. The trouble is that `pendingActions` hides that it is the one cross-thread event channel, and the touch fields around it are just as opaque.

I am renaming the field to `eventQueue` and not wrapping it in a helper such as a `post(EventType)` method. A helper would be a bigger change and would touch the same call sites anyway. The tests already call `add`, `clear`, `contains` and `isEmpty` on the collection directly, and a plain rename keeps all of that working. The element type and the collection type stay the same, so the ordering and thread-visibility behaviour of the queue are whatever they are now. Alongside the rename I am giving the touch fields descriptive names: `touchX` and `touchY`, `prevTouchX` and `prevTouchY`, `downX` and `downY`, `touchDown` and `touchDownPrev`, `multiTouch` and `prevMultiTouch`. The listener's click comment refers to `scrollSpeed`, so it probably needs a check against whatever field the click threshold really uses now.

The edge cases are all in the server protocol code, and a rename must leave them alone. Only the type 28 shortcut also resets `lastRequestType` to 0, and it has to keep doing so. On an `EOFException` the code re-sends the request and queues nothing, and that stays that way. For request type 3 the code still sets mode bit 16 and queues `saveEvent` before parsing settings. Each cooldown constant (60000, 120000, 40000, 10000 ms) stays exactly as it is.

Every reference has to move together, or the build breaks. That covers `GameRenderer` itself, the touch listener, `GameActivity`, and the renderer, protocol, activity and name-prompt tests. The renderer's own drain loop and any other readers of the renamed touch fields still need a look, probably in files I am not editing directly. A project-wide search for `pendingActions`, `firstPair`, `secondPair`, `thirdPair`, `fourthPair` and the spare flags and floats should come back empty afterwards.

The tests should pin down that behaviour is unchanged. A failed request still yields exactly `EVENT_CONNECTION_ERROR`. A first connection error in the renderer sets `resultCode` to 1, re-queues `EVENT_DATA_RECEIVED`, and only on a second one shows dialog 503. Back presses still land `EVENT_BACK` in the queue. The name and UID prompts queue their events only on valid input. The existing tests already assert these things, so updating their references and checking they still pass is the real check.